The video and audio Robolectric tests set up a signed-in user by hand. They write the consent and guide flags into MMKV app settings and the tenant store, issue tokens from the test server, and save a UserInfo through UserSaved. This duplicates setup that shared helpers should own, and it ties the test to persistence internals. One test also forces its own screen qualifiers. The test should use the shared harness and server sign-in helpers and run on the default device configuration, so that setup stays consistent across suites.

Right now the @Before method in VideoAudioTest writes several values directly. It sets MMKVAppSettings.isAgreement, guideState and isInitialInstall, and MMKVTenantOwner.agreementVersion. It then asks server.server.tokens() to issue a token pair for user "10001" and saves a UserInfo with that token, refresh token and a phone number through UserSaved. Every suite that needs a signed-in app probably repeats these steps. If persistence keys or the sign-in shape change, each copy has to be fixed by hand.

I'm replacing this with two calls: AppHarness.consentStored() for the consent and guide state, and server.signIn() on the ServerRule for the token and user record. Those helpers already exist on the harness and the rule, so I don't need new abstractions. Whether they set exactly the same flags and the same user id, "10001", still needs a look. If any test checks user-specific data, a different id would change what the server returns. After the change, UserInfo, MMKVAppSettings, MMKVTenantOwner and UserSaved are no longer used here, so those imports go.

I'm also dropping the @Config(qualifiers = "w360dp-h800dp") on videoDetailShowsServedVideoAndSendsComment, along with its comment about needing a tall phone. That makes the Config import unused too. The risk is that the comment list or the send control falls off-screen at the default size, which would make the test fail to find or click them. The test should still pin down the same things: the detail screen shows "短视频 3" from the served data, and sending a comment reaches the server. Running the class should confirm that the shared sign-in leaves the app on the expected screens rather than on an agreement or guide page.